GrowFragment refers to its layout, bound views and divider dimension by raw integer IDs such as 2131624131 and 2130968661. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference in the fragment should use its named resource, so the code is readable and stays correct as resources change.

Right now GrowFragment binds swipeRefreshLayout and contentRecyclerView with @Bind on bare integers. onCreateView inflates a layout by number, and the divider decoration asks sizeResId for another number. The class never imports the app's R class, so nothing ties these values to actual resources. If R is regenerated with different IDs, the fragment would inflate the wrong layout or fail to bind without any compile error. My fix is to import tv.qualatia.habit.R and replace each literal with its symbolic name: R.id.swipe_refresh_layout, R.id.content_recycler_view, R.layout.fragment_grow and R.dimen.divider_height. I could keep the literals and add comments, but that leaves the fragility in place. Only symbolic references let the compiler catch mismatches.

The same clean-up goes through the sibling fragments too. HabitDetailFragment gets R.id, R.layout and R.color names. HabitFragment and AddFriendFragment replace their getTag literal with R.string.holder_data_key. Behaviour must not change, so each name has to resolve to the resource the old number pointed at. The ButterKnife.bind call still runs before initLoadMore and setAdapter use the views. A test or manual run should confirm that the grow screen inflates, that pull-to-refresh and load-more still work on the bound views, and that the divider keeps the same height.